The app never keeps the id or student number of the user's class roll card (入班卡) once the card loads from the server. So later steps, like saving the card or showing the student number, have no stored values to draw on. These should be remembered per user.

Today UserSession stores the user id, the student id and a few other preferences, but nothing about the roll card. When AiClassFrameHelper.updateUseByRollCardInfo receives a RollCardInfoEntity, it only updates the user name from it. The card's server id and sid are dropped, so anything that later needs to address that card has to fetch it again. I mean to keep both in the same preferences. The keys carry a suffix of getUserId(), so a second account on the device never reads the previous user's card. When nothing is stored the getters return 0, and callers should treat that as "no card".

The write goes in updateUseByRollCardInfo, guarded on a non-null entity. That is separate from the existing name check, so a card without a name still records its id and sid. One edge case: if getUserId() returns -1 because no one is logged in, the values land under a "-1" key, which is harmless but worth knowing. A test should load a card for one user, check that getSchoolInfoId and getSid return its values, and check that a different user id reads 0.